Tapping Send logs on the Help screen packs the selected logs into an encrypted archive and then nothing visible happens. No mail opens, nothing is attached and there is no message, so the user cannot get the logs to support and cannot tell whether anything worked. When the user sends logs, they should be told it is under way. Once packing finishes, the mail to support should open with the archive attached. If packing fails, the user should see a failure message instead of silence.

Today `packLogsAsync` hands `packLogs` to the executor and returns nothing. `packLogs` builds the archive through `EncryptedZipWriter`, calling `zipAllLogs` or `zipDeviceLogs` depending on `selectAll`, then calls `finish()`. It discards what the zip call returns and logs any exception. So the caller never learns when the work ends or where the file is. That is the whole gap: the archive exists, but nothing can act on it.

I'll keep the value the zip call returns, treat it as the archive path and return it from `packLogs`. It starts as "", so it stays empty if packing throws before a path comes back. `packLogsAsync` takes a `Consumer<String>` and posts the result to a main-looper `Handler`, because the caller shows toasts and starts an activity. I considered pushing the result through the existing `RequestListener` path or a LiveData field. A plain callback is simpler, though: this is a one-shot answer to one tap, and the pool allows two sends at once, so a shared field could mix up their results. The fragment shows a sending toast first. In the callback it returns if `getActivity()` is null, since the user may have left. An empty path gets the request-failed toast; otherwise it calls Help's mail method with the path.

That method lives on `HelpActivity` as an instance method. I'll make a static overload taking a `Context` and the zip path, attach the file as `EXTRA_STREAM` through a `FileProvider` URI when a path is given, and keep the old no-argument version delegating with null. The authority string needs a look against the manifest. The job test should wait for the archive, then check that the started chooser's inner intent carries a stream extra.